The task management screen's counts only have a test for a single paused share task, and that test sits in the general task-jobs tests. Nothing checks that the firm's own running, paused, ended and dropped counts, or the share-task counts, change when a task is paused, resumed or ended from the firm's task list. The counts should follow the lists, and a business-side test should pin that down.

Today TaskJobsTest has taskCountsOfMyPublishedTasks. It logs in, adds a share task with state "stop" to TaskApi.shareTasks, opens ControlTaskActivity, and expects tv_ad_bussiness_pause_num to read "1" and tv_bussiness_pause_num to read "0". That covers one static case with one share entry. It does not show whether the firm's own counters move when a task changes state, which is what a user sees after pausing or ending a task. The screen is a business feature, so its coverage fits better in BusinessJobsTest.

I am moving the check there as taskCountsFollowTheLists. It reads all nine counters in a fixed order through a small counts() helper, which first waits for the loading dialog to close. An operate() helper opens CompanyBusTaskListActivity on a tab and clicks a popup item for the first task. The test starts from one running task and one noPay share. It pauses the task and waits for the toast "任务已暂停", resumes it with "任务已恢复", then ends it through the confirm dialog with "任务已关闭". After each step it asserts the counts string. Once the old test is gone, the ControlTaskActivity import in TaskJobsTest is no longer used and goes too. The count and state logic behind the screen probably needs a look as well, so that it really follows the lists.